Screens can reach the app's navigation only by knowing the concrete launcher activity, so a fragment or menu entry is tied to MainActivity. Screens should get navigation through any activity that offers it, and fail clearly when the host activity does not.

Today MainActivity exposes a public `navigation` property of type TariffArgs, built in onCreate for R.id.content_frame. Anything that wants to show a screen has to cast its activity to MainActivity to read it. That couples every screen to one activity, and a foreign host gives an obscure cast failure. I want a small interface with a non-null `getNavigation()`. MainActivity implements it, and a helper checks the fragment's activity against it and throws an UnsupportedOperationException with a clear message when it is missing. Menu entries take the activity and navigation as parameters, so they need no cast either.

In MainActivity I rename the backing field to a private lateinit `screens` and override `getNavigation()` to return it. The Kotlin `navigation` property can't stay alongside the Java getter without a clash. One edge case: calling it before onCreate throws the lateinit error, as the old property did. Callers that cast to MainActivity probably still need moving to the helper. A test should pin that the helper returns the activity's TariffArgs, and throws for a plain activity.